The coupons jobs test checks that the coupon total and currency are computed correctly. It never checks that the coupons screen actually shows the loaded coupons. A broken list or adapter could slip through unnoticed. The test should also confirm that the coupons screen renders the coupons once they load.

Right now the test in CouponsJobsTest loads coupons and asserts on totalPriceLiveData. It checks the summed amount, where a credit counts once and a percentage not at all, and it checks that the currency is "EUR". It stops at the data layer. Nothing proves that CouponsActivity turns that data into visible rows. I want to extend this same test and not write a new one, because the coupons are already loaded here. The screen should then pick them up without any more setup, probably through the shared state the activity observes.

I'll start the activity with Robolectric.buildActivity(...).setup(). Its RecyclerView is probably filled asynchronously, so I'll reuse the settle helper. It waits until listCoupons exists and has a childCount above zero, and it uses a null-safe lookup so the wait doesn't crash before layout. After that I'll assert that the child count is positive. The test needs a RecyclerView import and nothing else.